The speech helper checks iFlytek result codes against a bare literal 0, and the init callback's parameter is just `i`. That is hard to read and ties the check to a magic number rather than the SDK's own meaning of success. Success checks for init and playback should read clearly against the SDK's definitions, with no change in behaviour.

Today the SpeechHelper constructor creates the synthesizer with a lambda whose parameter is named `i`, and it shows an init-failure toast when `i != 0`. In the play path, the result of `synthesizer.startSpeaking(text, listener)` is likewise compared to 0. If it is nonzero, `playing` is reset to false and a synthesis-failure toast is shown. Both work, but the literal 0 only implies "success" and leaves the reader to know the SDK convention.

I'll import the SDK's `ErrorCode` class and compare against `ErrorCode.SUCCESS` in both places. I'll also rename the lambda parameter to `code` so it matches the local variable in the play path. I'm reusing the SDK constant instead of defining one of my own, because a private constant could drift from what the SDK means by success. `ErrorCode.SUCCESS` should be 0, so behaviour stays the same: the toast texts and the `playing = false` reset on failure stay as they are. I probably ought to check other places that compare SDK return codes, such as any stop or pause calls, and update them the same way. A test would pin down that a nonzero code still shows the toast and clears `playing`, and that a success code does neither.